On the AT0210 filter screen, picking a new department clears the major filter but leaves the previously chosen class in place. That class can belong to another department, so the filter can be inconsistent. Separately, list rows can show a leftover action button they shouldn't.

In the click handler, the llAt0050FilterDept branch resets tvAt0050FilterMajor to "不限" and clears majorId before launching ATChooseDMG. The class filter, tvAt0050FilterClass and classId, is left alone. Since a class hangs under a major, which hangs under a department, a stale classId can survive a department change and keep narrowing the query in a way that no longer fits. I'll reset the class label and id the same way the major is reset, at the same point, and widen the comment to say so. Resetting before the picker opens matches the existing pattern, even though it means cancelling the picker still clears both fields.

In the adapter's bind code, auditState is made visible but holder.button's visibility is never set in this path. With recycled views, a button made visible for one row can show up on another. Setting it to GONE by default fixes that. Tests should check that classId is empty after tapping the department filter, and that no rebound row shows a stray button.